The game's physics code depends on project-specific additions inside the bundled jbox2d classes. Examples are copying and serializing FixtureDef, shape update, MassData I/O, and the world pause flag. Moving to an unmodified physics library should keep the existing serialized data and the current fixture behaviour working.

In Actor, each template FixtureDef from aniFixtures is cloned with fDef.copyTo(def). Its shape is then transformed with fDef.shape.update(getCenterX(), getCenterZ(), getScaleX(), getFlag(1), getFlag(2)), and the result is added to bodydef. copyTo and update are methods that we grafted onto library classes. Once the library is stock they probably won't exist. The logic has to live on our side, and PhysBodyDef in our database package is where body definitions now belong.

I'll replace the two calls with static helpers, PhysBodyDef.copy(fDef, def) and PhysBodyDef.update(fDef.shape, ...), and keep the same arguments so the transform is unchanged. The same pattern appears in ImageGraph and TileGroupGraph. Database needs fixture read/write helpers and SetMassData needs mass-data helpers. Graph switches bodydef to PhysBodyDef and casts the world to PhysWorld for isPause. Tests should check that a copied and updated fixture matches what the old path produced. They should also check that the template shape is left unmutated and that fixture lists written and then read back round-trip.